The composable entry points in BrowserTaskItemRenderer, RenderTaskItem and BindTaskStatus, open their body with a plain group. That means they are not restartable on their own. When their inputs change, the runtime should be able to recompose just these functions instead of their callers. That keeps recomposition scoped and efficient.

RenderTaskItem and BindTaskStatus both compute dirty bits from their parameters. When no change bits are reported, RenderTaskItem compares task against the stored instance and BindTaskStatus checks taskId with stringChangedBits. Both then decide whether to skip. Yet they open with composer.startGroup. A generic group gives the runtime no recompose scope to invalidate. So these functions cannot restart independently, and the skipping logic only pays off when a parent recomposes. The fix is to open them with startRestartGroup and keep the same keys, -660769069 and 120269016, so slot-table identity does not move.

The same split applies across the codebase. Top-level composable functions get restart groups, as in ButtonSection2 and ActionMenuKt. Conditional branches and lambda bodies get replace groups, as in CatalogRowLambda and HtmlSlideContent. startRestartGroup has to be balanced by endRestartGroup and its update-scope registration at the end of each function. I still need to check those closing calls and change them to match. A test should confirm that a state change read inside RenderTaskItem recomposes only that item, and that unchanged inputs still skip.